The shared list fragment base class does not build against the real RecyclerView and adapter APIs. It uses unclear type and method names for the layout manager, item decoration, item animator, divider and animator classes and for the decoration add/remove calls. Its long-click callback also does not match the listener interface it implements. Every list screen that extends this fragment depends on it, so it needs to compile and behave like a normal vertical list with dividers and default animations. Subclasses also need a page counter for paged loading, in place of the unused-looking span count.

Right now the fragment's setup sets a LinearLayoutManager and then passes objects built from d.q.a.d_2 and d.q.a.c to addItemDecoration and setItemAnimator. Its helper signatures take RecyclerView.o, RecyclerView.n and RecyclerView.l, and it calls recyclerView.i(i) and recyclerView.a(...). What these names mean is unclear, and none of them matches the androidx RecyclerView surface. The anonymous OnViewLongClickListener overrides onItemLongClick, but the interface method is onViewLongClick. The interface method name onViewLongClick is used in the sibling RefreshListFragment and SpawnRecyclerListActivity, so this override fails to compile.

I'll map everything to the real API. The divider becomes DividerItemDecoration(context, 1), where 1 is the vertical orientation, and the animator becomes DefaultItemAnimator. The parameters become RecyclerView.LayoutManager, ItemDecoration and ItemAnimator. The calls become removeItemDecorationAt and addItemDecoration, and the long-click override is renamed. The sibling list classes are moving to these same names, so I'm following them instead of adding a local wrapper or aliases. That keeps all three list bases consistent. The long-click body still forwards to SimpleListFragment.this.onItemLongClick(pos), so subclasses see no behaviour change.

I'm replacing spanCount with currentPage starting at 1. SpawnRecyclerListActivity's new refresh() resets currentPage to 1 before loadData(), and this fragment wants the same paging state. I still need to grep subclasses for spanCount, since anything reading it will break. Setup keeps calling addItemDecoration, not setItemDecoration, and the existing comment already warns that repeated calls stack dividers, so that behaviour stays as it is. Separately, the clearing loop in setItemDecoration walks forward with removeItemDecorationAt(i) while incrementing i, and the count drops on each removal. It probably leaves every other decoration in place. The activity's version iterates backward, so this loop needs a look on its own.

A test should check three things. After setup the RecyclerView has a LinearLayoutManager, exactly one DividerItemDecoration and a DefaultItemAnimator. A long click delivered through the adapter's listener reaches onItemLongClick with the right position. setItemDecoration with null leaves no decorations, and a loop that skips entries would fail that check. currentPage should start at 1 on a fresh fragment.